The user profile model keeps the city id in a field called age and the money balance in a field called score. This makes the name-card parser and its callers misleading. Profiles should expose the city id and money under names that say what they hold, and behaviour should not change.

When the name-card parser reads the "city" value from the server, it stores it with setAge. It stores "money" with setScore. UserInfo has no separate city or money field, so age and score carry those values. The register parser does the same, and so do UserSession's load, merge and getter/setter paths, the nickname edit listener and MyNameCardEdit. MyNameCardEdit even has a comment explaining that age really holds the city. Adding new cityId and money fields next to the old ones would leave two places that can drift apart, so I rename the fields and accessors in UserInfo and update every caller in the same pass.

The meaning has to stay the same. UserSession keeps treating 0 as "not provided" when merging, and MyNameCardEdit still uses -1 as "unchanged". The preference key CITYID_KEY stays as it is, so stored values still load. UserInfo is Serializable. If serialized instances are persisted anywhere, the field rename probably affects them, and that still needs a look. A test should parse a name card containing "city" and "money" and then check getCityId and getMoney. It should also check that UserSession's city id survives a save and reload.